In the multi-table game screen, when a game stops being active and its fragment is closed, its plan ID is often empty. That game has already dropped out of the active games list, so the plan ID is lost. Games should close with their correct plan ID.

On each refresh, the loop walks over `gameFragments.keys` and closes every fragment whose key is not in `currActiveGamesIds`. It looks up the plan ID by searching `activeGames` for an entry whose "uid" matches the key. The loop only runs for games that have just disappeared from the active set, so that search will probably miss most of the time. The lookup then falls back to "" and `closeGame` gets an empty `planId`. Whatever `closeGame` does with the plan is then wrong.

The fragment itself still holds the data it was opened with, in its `intent` JSON object. So I'll read "planId" from `gameFragments[gameKey]?.intent`, and fall back to the nested "planDetails" → "planId" as before, with "" as the last resort. That keeps the two-level lookup order unchanged. A test should remove a game from the active list and check that `closeGame` receives the plan ID from the fragment's intent, both from the top-level field and from the nested one.